The workbench node tests leave the party picker used by node collection forms untested. Nothing checks that opening it for a case asks the backend for that case's parties, lists them, and returns the chosen name to the caller, so a regression there would go unnoticed. The existing property registration test is also fragile. It taps a short property-type label that could match other text on the screen. It also reads the launched form from a generic started-activity helper, although the list opens the form expecting a result. Both gaps should be closed so the tests pin the real flows.

The property registration test currently serves a list with one property record whose type name is "现金". It taps that text, then takes the launched intent from WorkbenchTest.started() and checks that it targets ProCashActivity. The tap is driven by text matching through find and tap. I don't want to guess how strict that matching is, but a two-character label is the kind of string that can also turn up elsewhere in a list row. So I'll give the record a longer, distinctive type name, "货币现金", and tap that. The assertions that the form shows "50000" and that the details request carries "id=P9&caichanleixing=1" stay as they are.

The other weak point is how the test reads the launched intent. The list probably opens the cash form with startActivityForResult. A helper like started() most likely reads the application-level shadow, which is the wrong place to look for a for-result launch. Reading shadowOf(screen).getNextStartedActivityForResult().intent asks the list activity itself what it launched for a result. That states the contract more exactly, but it would break if the list switched to a plain launch. I'd rather be precise here than loosen the helper, because WorkbenchTest and other tests share it.

The missing coverage is NodeCollectSelectDSRActivity, the screen where a user picks a party of the case for a node form. I'll build it directly with Robolectric.buildActivity, giving it an intent whose "caseBean" extra is an ExecuteCaseListBean.DataBean.RecordsBean for case A100. Building it directly avoids walking the whole node collection screen just to reach the picker. That relies on RecordsBean having a constructor that takes the case identifier and case number. I still need to check that it exists and that it fills anjianbiaoshi, because the picker presumably reads the case identifier from that field.

The server stub answers /cm/exnodecollect/getBeiZhiXingRenByAjbs with one party, "李某", carrying the same anjianbiaoshi and a dangshirenfalvdiwei of "2". The test waits until "李某" appears in the decor view. It then checks that the last request to that endpoint had a query containing "anjianbiaoshi=A100". That proves the case from the extra really drove the lookup, not some cached or default value. I'll use contains rather than an exact match, since the request may carry other parameters such as paging or user fields.

Finally the test taps the party's name, clicks the confirm button R.id.commit_selset_contacts, and asserts that the result intent's "name" extra is "李某". That is the part the calling form depends on, so it is what the test must pin down. The test does not pin the result code, because I'm not sure the picker sets RESULT_OK explicitly. New imports are needed for the picker activity and ExecuteCaseListBean. The test should run in a sandbox where RuntimeEnvironment, Robolectric and shadowOf are already available to this test class, and R.id must resolve from the app package.